The page-info object passed to web pages can only be built with all five values at once. It cannot carry a publish time, URL or title. That blocks richer page-view and stay analytics. It should be settable field by field and hold those extra values.

Today PageInfoBean has one public constructor taking contentId, contentType, pageName, pageType and channelId. Its Parcel constructor delegates to that constructor, and writeToParcel writes the same five fields. Tracking also needs publishTime, url and title. Each new value would push another positional argument onto every caller. Call sites that only know a few fields, such as this test's "c9", 3 and "service", would be forced to invent values for the rest. I am switching to a no-arg constructor with setters and adding the three fields.

Parcel order must stay symmetric. The read side assigns fields in the same order that writeToParcel writes them, with the three new strings appended at the end. Every caller of the old five-argument constructor breaks, including this web page test, so each one needs a look and a rewrite to use setters. Unset fields now stay null, and anything that reads them, such as analytics logging, has to tolerate that. The test should still check that O2OClientActivity loads the given URL and counts the view when page_info carries only id, type and name.